The TTS phrase request and the offline phrase load in VoicePhraseManager no longer line up with the current NaviSessionKeys members or the offline phrase loader, and sibling callers have the same problem. I want them all to build again while still recording each request's latest task id under the matching lock.

Right now, when a TTS request is built, VoicePhraseManager stores its taskId in sessionKeys.ttsTaskId while holding sessionKeys.ttsLock. In offline mode it fills eventPhraseCache from DatabaseManager2.loadOfflineEventPhrase() and records phraseLanguage. NaviSessionKeys exposes routeLock publicly and keeps guideLock and trackLock private. The TTS fields and the DatabaseManager2 entry point probably no longer match what the project provides. I'll point the offline load at the dedicated offline phrase loader. I'll write the TTS taskId into routeKey under routeLock, which is already public, rather than adding a new pair of TTS fields.

The same mismatch appears elsewhere. CrossGraphicUtils moves to sessionLock and sessionKey. MapNaviHelper has to lock on guideLock while writing guideKey, so guideLock becomes public. One edge case: TTS requests now overwrite routeKey. Whatever reads routeKey to match a response against the latest task still needs checking, so that TTS and route requests don't mistake each other's ids. A test should check two things. After a TTS request, routeKey should equal the taskId in its handler info. In offline mode, the cache should come back with phraseLanguage set to CommonSettings.getLanguage().